The composables that read the current theme cast what they read to opaque type names. Colours are cast to `gk`. Typography is cast to `g22` in some places and `ThemeState` in others. Anyone reading code like ChipLabelRenderer cannot tell that one lookup yields a colour scheme and the other a set of text styles. We want the colour and typography holders to have descriptive names and to be referred to consistently everywhere. Screens should keep rendering exactly as they do now.

In ChipLabelRenderer, the chip background reads the `H` colour from `composer.k(hk.a)` after casting it to `gk`. It then passes that colour through `dk.b` at 0.32 alpha. The label style and the title and body styles in the column come from `composer.k(h22.a)` cast to `g22`, taking fields `l` and `h`. The same two holders appear in other composables. Some of those cast the typography to `ThemeState` through `ThemeKey` rather than `g22`. So one concept is spelled two ways, and neither name says what it is. I am renaming the types rather than adding wrappers or local aliases. A type rename makes every cast site carry the meaning, and it removes the split between `g22` and `ThemeState` instead of hiding it. The holders become `ColorScheme` and `TextStyles`.

The edit is purely a change of type name. The composition locals `hk.a` and `h22.a` stay as they are. The field accesses `H`, `l`, `h`, `s` and `q` keep their names. The alpha values 0.32 and 0.92 are unchanged, and so are the `ie0.e` arguments. Every file that casts to the old names has to move together, including ComposableSwitchLambda, ComposeContentLambda and ItemCardContent. Any missed site fails to compile, so the build itself is the main check. I should probably grep for leftover `gk`, `g22` and `ThemeState` casts to be sure. A screenshot or UI test of the chip and the profile card should pin down that colours and text styles render unchanged.